The inflater behind the enterprise-noises bottom sheet still points at the old binding type in the bare `databinding` package, which the rest of the app is moving away from. It should build and return the binding type the app now uses for this layout, from `app.databinding`. The sheet must keep inflating the same `bottom_sheet_enterprise_noises` layout, so the screen looks and behaves as it does now.

Right now `BindingInflater` is a `Function3` built on `h_2`. It passes `BottomSheetEnterpriseNoisesBinding.class`, the name "inflate" and a JVM descriptor to the super constructor. Its `invoke` casts the inflater and the parent, and unboxes the attach flag. It calls `ViewDataBinding.s` with `R.layout.bottom_sheet_enterprise_noises` and casts the result to that binding type. The same switch is happening across the sibling inflaters: the password sheet moves to `DualInputDialogBinding`, feedback to `FriendsFormBinding`, help to `AboutBinding`. So here I switch the import, the class literal and the cast to `ButtonsBinding` from `app.databinding`. I keep the layout id and the call to `ViewDataBinding.s`, so the view hierarchy stays the same.

I leave the descriptor string alone, as the siblings do. It still names the old binding class. I should check whether anything reads that descriptor, rather than just the class literal, to resolve the method reflectively. The unboxing of the attach flag still throws on null, as before. Anything that consumes this inflater's result and expects the old type probably needs updating too. A test should check that invoking the inflater on `bottom_sheet_enterprise_noises` returns a `ButtonsBinding` without a `ClassCastException`. It should also check that it honours the attach flag.